Several click handlers in the practice configuration screen copy `context` into a local `ctx` only to call `findActivity<HostActivity>()` on it. This is noise that makes the navigation code harder to read. The handlers should look up the host activity directly, with no change in behaviour.

In `PracticeConfigurationScreen`, the `onLengthClick`, the categories-mix handler and `onThemesClick` each do the same thing. They set `didNavigate.value = true`, assign `val ctx = context`, then call `ctx.findActivity<HostActivity>()` to build an `Intent`. The local alias adds nothing: it is used once, right away, and never reassigned. So I can call `context.findActivity<HostActivity>()` directly. Everything else in the handlers stays as it is: the analytics call that comes before the lookup in the categories handler, the intent extras, and the comment about tracking the event while the intent is built.

I could pull the lookup into a shared helper, but three one-line calls don't justify a new abstraction. A straight inline keeps the handlers readable as they are. The same kind of pointless alias cleanup (`val prefs = prefs`, `freezeCount`) is being done in `StreakManager`, so this goes alongside it. Behaviour should not change. The existing navigation tests, or a quick manual tap through length, categories and themes, should confirm that each still opens the right activity.